The classes used throughout the album repository and its callers to chain single-value requests carry unclear, meaningless names (`ib.g`, `ib.i_2`, and in some callers `ib.k_2`). Readers of `AlbumRepository` cannot tell from a signature whether a method returns a flat-mapped chain or one with a side effect attached on subscribe. The comments have to explain what each step does. These wrapper types should have descriptive names that say what each one does, used consistently in every signature and call site. The renaming must not change any behaviour.

`AlbumRepository` builds every request by wrapping a source in one of two classes with unclear names.

- `addToCollection`, `getReleaseTracks` and `removeFromCollection` return `ib.g`. Each wraps a service call together with a consumer-like object (`AlbumResultMapper` mode 0, `TrackFetchHandler` mode 2, `NotificationDispatcher` 16), always with a trailing `2`.
- `getArtistAlbums`, `getNewReleases` and `getTrendingAlbums` return `ib.i_2`. Each wraps a mapped page with a mapper (`AlbumResultMapper`, `AlbumFetchMapper`) and a trailing `0`.
- `getCollection`, `getCollectionCount` and `getAlbumContext` also declare `ib.i_2`. They only call `.map(PagedResultsExtractor...)` on the service result, so `map` itself probably produces that same type.

The names say nothing, which is the whole problem. Callers are in the same position: `AlbumCallback`, `LoginErrorHandler` and `SettingsClickListener` nest several of these calls, and comments have to restate what each layer does.

From how they are used, `ib.i_2` behaves as a flat-map step: it takes a function that returns the next source. `ib.g` attaches an action, and `SettingsClickListener` calls its result `withSubscribeAction`. So I am renaming them to `FlatMapObservable` and `DoOnSubscribeObservable` in the `app.single.zip` package. `ib.k_2`, which moves results onto `AndroidSchedulers.mainThread()`, becomes `ObserveOnObservable` in the same package. The trailing integer argument stays exactly as it is at every call site. It looks like a mode selector inside the class, and I am not changing semantics here, only names.

I considered a typealias, or leaving the old classes in place and adding the new names beside them. Either way the old identifiers would stay reachable, and the codebase would end up with two spellings for the same thing. A real rename forces every reference to move at once, so nothing half-converted is left behind. In this file I write the new names fully qualified rather than adding imports, to match the other call sites being converted the same way.

The rename has to reach every user in one step, or the build breaks:
- the declarations of the classes themselves;
- `AlbumCallback`, where the album load falls back to `TrackFetchHandler` mode 0 on error;
- `TrackFetchHandler` mode 0;
- both branches of `DeviceLoginMapper3`;
- the recovery chain in `LoginErrorHandler`;
- both click paths in `SettingsClickListener`.

The return types of `getCollection`, `getCollectionCount` and `getAlbumContext` only line up if the `map` method on the renamed class still returns the renamed flat-map type. I need to check that its declaration is updated too. Other files I have not touched may still refer to `ib.g`, `ib.i_2` or `ib.k_2`, and a project-wide search for those names is needed before I call this done.

Edge cases are mostly about arguments. The mode numbers passed to `AlbumResultMapper` (0 in `addToCollection`, 1 in `getArtistAlbums`, 2 in `getTrendingAlbums`) and the trailing flags (0 or 2 here, 1 in `SettingsClickListener`) must survive unchanged. Swapping any of them would silently change which branch runs. The comments in this file describe behaviour, not the class names, so they stay accurate. Two examples: `getCollectionCount` requests one item to read the total, and mode 1 saves and re-emits the list.

For tests, compilation is the main check. Beyond that, existing repository tests should keep passing without edits to their expectations:
- `getCollectionCount` still emits the page total;
- `getArtistAlbums` still saves and re-emits the list through `AlbumResultMapper` mode 1;
- `addToCollection` still broadcasts the album count increase;
- `removeFromCollection` still runs `NotificationDispatcher`.

A test pinning the fallback in `AlbumCallback` would catch any argument slip in the nested chain there.